In the feedback chat, a message the user types is sent the moment it is created, before its row appears in the list. The send should wait until the row is on screen, so the user sees the message first. Callers also need a plain way to tell a plain-text group send from the first message of a feedback session, which goes with the device's log. They also need a way to set a message's text after it is built.

Right now the text constructor of ChatMessage just delegates with type 0, and nothing on the message records whether it still has to go out. Besides failed, the only send-related flag is firstMessage, exposed as isFirstMessage. So whoever sends has to pick the path by negating that flag: sendGroupMessage for plain text, sendMessage with the log for the first message of a session. I want the message itself to say it is waiting. I add a pending flag, set in the text constructor when fromUid differs from chatId, meaning the user wrote it and the peer did not. I think that comparison is how this class tells the user from the peer, but I should confirm it. The other constructors leave pending false, since server-sent or acknowledged messages never need sending. A setter lets the row binder clear the flag once it sends.

I replace isFirstMessage with isGroup, the inverse, so callers ask the question they care about. Every caller of isFirstMessage must be updated and its logic flipped. Where a row gets bound, the adapter probably sends when isPending is true and then clears it, so rebinding never sends twice. I also add setContent to update the text. Tests should check that pending follows fromUid versus chatId and that isGroup is the inverse of setFirstMessage.